The notifications test in WebActivityTest has its own private helper that reads the shown rows, and AppRunner has a near-identical loop that formats the same rows for its status output. The two read the same views but join the fields differently: the test uses "|" and AppRunner uses " | ". Two copies that drift apart invite confusion. The test should check rows through one shared reader and in the same "title | message | time" form that AppRunner prints.

Right now WebActivityTest has a private static rows(WebActivity). It walks the children of recycler_view_notifications and joins tv_title, tv_message and tv_time with a bare "|". AppRunner walks the same RecyclerView with a StringBuilder, joins the same fields with " | ", and prefixes each row with "\n  " under a "notifications:" header. The formats differ only because each was written on its own. Whoever reads test expectations next to AppRunner's output has to translate between them. I want a single reader, and AppRunner is the natural home because its output format is the one people actually see. So I split its loop into a package-visible static rows(WebActivity) that returns a List<String> of "title | message | time", top first. The status method then becomes "notifications:\n " joined with "\n " over that list, which keeps the output the same as before whenever the list has at least one row. The empty case still returns early on tv_empty being visible, so it doesn't change.

In the test I drop the private helper, along with the TextView and ArrayList imports that only it used. The call now goes to AppRunner.rows(activity), and the expected strings get the spaced separator: "second | two | " plus the formatted 1000L date, then "first | one | " plus the 0L date. The test still pins the order, newest first, and that tv_empty is GONE. The RecyclerView and View imports stay; I should check whether anything else in the file still needs them.